In the Flutter activity's "shopAgain" and "addShopper" handlers, the event sent through RxBus to announce a cart change is a bare literal 10. Readers can't tell what it means, and it can silently drift from what subscribers expect. These posts should use the bus's named event code, so publishers and listeners share one definition.

When Flutter calls "shopAgain" or "addShopper", the activity posts the integer 10 on RxBus.getInstance(). After that, shopAgain opens ActivityFlutterContainer, and addShopper shows the "加入购物车成功" toast. The 10 is a magic number. Its meaning, which is probably "cart contents changed, refresh", lives only in whatever subscriber filters on it, so a typo or a later renumbering would break the refresh with no compile error.

I'll replace both literals with RxBus.EVENT_CODE_10. The value stays the same, so behaviour should not change, and it's a reference that IDE search can follow. This assumes RxBus already defines EVENT_CODE_10 with value 10. I still need to check that, and I should look for subscribers that compare against a raw 10 and move them to the constant too. No test should need to change. At most, a check that these handlers still post the same code as before.